Several Robolectric test classes each carry their own private copies of the same helpers: the pull-to-refresh trigger, the failing-module-then-retry dance in the side menu, and the recursive fragment walk. The copies differ only slightly. Consolidate them into shared test utilities so the tests stay consistent and shorter.

NotificationsTest has a private pullToRefresh(activity, id). It finds the SwipeRefreshLayout, reads its private mListener field by reflection and calls onRefresh(). NewsTest has almost the same function, but it hard-codes R.id.swipe. SocialTest and ReportsTest both repeat the same steps: break a module with a Handler that returns an error, tap the menu entry, check the dialog message, restore the module, then click the neutral button. ReportsTest also has its own recursive fragment walker. I'll move pullToRefresh into the shared test helpers file next to launchMenu and tap, taking the id as a parameter. I'll add failThenRetry and allFragments there too.

In this file, that means deleting the private pullToRefresh and importing the shared one. Its call sites already pass the id, so they stay as they are. The SwipeRefreshLayout import here probably becomes unused and needs a look. NewsTest's callers must now pass R.id.swipe. The behaviour stays the same, so the existing refresh assertions are enough to pin it down.